When a comparison finishes, the session is told the wrong character set for each model. The charsets read from the base, left and right models end up stored under the wrong roles, so later work on a model that uses a non-default encoding may use another model's charset. Each model's charset should be recorded under the role the session uses for it. Other parts of the tool also need to ask the runner whether it has a result, whether MATLAB is available, and whether a subsystem is being compared.

Right now, after the three-way diff runs, ComparisonRunner calls SessionState.update with the diff's base, target and contributor charsets in that order. But the two classes name the models differently. In ThreeWayDiff, the target is the left model, the contributor is the right model, and base is the base. SessionState, going by getTargetFile, calls the base model "target", the left model "contributor" and the right model "base". So passing the charsets positionally swaps them. I'll switch to SessionState.configure and pass contributor, base, target, so each charset lands in the slot SessionState means. I'll add a comment with the mapping, because the crossed names will trip up the next reader. The subsystem arguments keep their current order. Whether that order matches configure's parameters still needs a look.

MergeFileSet's constructor now throws IOException when the left or right model is missing or unreadable. The ComparisonRunner constructor builds one, so it has to declare IOException too. Every caller that constructs a runner then needs to handle or rethrow it. Reporting a bad path early seems better than failing later inside the diff.

Other code probably asks the runner a few more questions, so I'm adding small accessors. getCache returns the result. hasComparison delegates to hasResult. isEnabled is true when stateProvider and its installation are both non-null. isSubsystem is true when any of the base, left or right subsystem paths is non-empty; MergeFileSet normalises null paths to "", so this check is enough. A test should pin down the charset mapping with three distinct charsets, and it should check that a missing right model makes the constructor throw.